The settings screen asks for the user's profile every time it comes into view. That request is never cancelled. If the user leaves the screen before the reply arrives, the reply still lands and updates the profile views of a screen that is paused or gone. A reply that arrives after the user has left should be ignored.

Right now `onResume` in `SettingsActivity` builds the `getUserProfile()` single, subscribes on io, and observes on the main thread. It then calls `subscribe` and throws away the returned handle. `onPause` only calls `super`. Nothing ties the request to the screen's lifetime, so the success callback runs `updateProfile(profile)` whenever the network answers, even after the activity is backgrounded or destroyed.

I'll store the subscription's `Disposable` in a nullable field and dispose it in `onPause`. I'm choosing `onPause` over `onDestroy` because `onResume` already fires a fresh request each time the screen returns, so dropping a late reply loses nothing. That also covers the simple case of backgrounding the app. A `CompositeDisposable` would be overkill for a single request. Calling dispose on an already-finished or null subscription does nothing, so a quick pause/resume cycle is fine. The field is overwritten on each resume, and the previous request was already disposed by then.

The same pattern is being applied to `AuthLoginViewModel`, `CalendarActivity` and `GameFragment`. A test should check that pausing before the reply arrives means `updateProfile` is never invoked.